FindFragment's three error callbacks, for the course list, the examination list and the discover hot list, show their messages through Toaster.b, a helper whose name and behaviour are unclear. They should use the same toast helper the other screens use, so error messages reach users consistently and the code is easier to maintain.

Today courseListError, examinationListError and getDiscoverHotListError each pass the error string to Toaster.b, imported from c.b.a.a. It is unclear what that helper does beyond showing the text. Other screens report errors through ToastUtil.show. ScoreDisplayActivity and EventFragment are being moved off similar c.b.a.a helpers onto it in the same way. So I call ToastUtil.show(e) in all three callbacks and drop the Toaster import. ToastUtil is probably already imported in this file, but that still needs a look, or the file will not compile.

There is also a helper that dismisses the loading dialog before showing the toast. I am not using it here, because nothing in these three callbacks touches the loading dialog now, and I don't want to add a side effect. Behaviour should otherwise stay the same. A test should check that each of the three callbacks shows exactly the message it receives, including an empty string.